The settings screens no longer compile. `ScreenComposable` and `SettingsScreenLambda` declare a composable function type as a supertype, and the Compose compiler rejects that. These objects supply the top-bar title and back content for the settings, theme picker and reset-cache screens. I need those screens to build again and to show the same labels and back navigation as before.

Right now `SettingsScreen`, `ThemePickerScreen` and `ResetCacheSection` hand shared instances such as `ScreenComposable.settingsScreen` or `SettingsScreenLambda.CLEAR_CACHE_LABEL` straight to `SettingsTopBar`. That works only because those classes implement `@Composable () -> Unit`. `SettingsScreen` does the same with `ContentLambda4(menuItems, 0, navController)` as the Scaffold content. Implementing a composable function type is what breaks the build, so the classes themselves have to stop doing it. They become plain classes with a composable `operator fun invoke`, and their companion values become real composable lambdas that call into them.

With that in place, every call site should pass a real lambda. I wrap each title and back slot as `{ X() }`, and the content slot as `{ ContentLambda4(...)(it) }`. That way the code does not depend on the type of the shared value or of `ContentLambda4`, which probably has the same supertype problem and still needs a look. The same wrapping is used in the other screens that use these values, such as the auto-start and reset-data screens. `ListItemsContent` is still cast to a composable function in `ResetCacheSection`, so its declaration needs checking too. A test should render each screen and check that its title and back content show up unchanged, for example "Series" for kind 0. It should also check that the settings content receives the Scaffold padding.